The check that, in DUDEN (which has no play button), the drawer's "Find a dictionary" row opens the catalog's dictionary list sits in the brand tests. It runs only when the parameterised brand is DUDEN, and it leaves a catalog renamed to "duden" behind for later tests. It should live with the catalog tests, run every time, leave the catalog clean, and expect a real list.

Today `BrandsTest.findADictionaryOpensTheCatalogList` opens with `assumeTrue(brand == Brand.DUDEN)`, so it is skipped in every other brand's run. It also clears `Catalog.instance` with `setStatic`, sets the catalog's `brand` field to "duden", and never undoes either. That means a catalog branded "duden" can carry over into whatever runs next. The behaviour it checks is really about how the catalog drives the drawer, not about brand specs, so I am moving it into `CatalogTest`, where `dropCatalog()` already exists for resetting the singleton. Once it is moved, `BrandsTest` no longer needs the `ScreenRoutes`, `SettingsActivity`, `CatalogoActivity`, `DrawerType` and `ListView` imports, so they go.

In `CatalogTest` the test drops the catalog first so it starts from the shipped one. It sets `brand` to "duden" by reflection on `Catalog.getInstance()`, then opens the settings tab, taps `DrawerType.FIND_DICTIONARY` and follows the resulting screen. I wrap the body in try/finally with `dropCatalog()` so the brand change never outlives the test, even when an assertion fails. The test should pin down two things. The followed activity must be a `CatalogoActivity`, meaning the row opens the list itself rather than expanding children. The list must also show more than one row through the existing `rows` helper, which is a stronger bar than the old "adapter count > 0". I still need to check that `CatalogoActivity`, `DrawerType` and the `ScreenRoutes` helpers resolve in this file. Only the `SettingsActivity` import is clearly new.